In LoginActivity, the third-party login callbacks decide whether an event belongs to the user-profile fetch by comparing against the bare number 8. That magic number is opaque and fragile. The checks should say plainly which action they mean, and their behaviour should stay the same.

Right now onComplete, onError and onCancel each test `action == 8` before acting. The only hint of meaning is the comment "获取用户资料" on the first check. When the action is 8, onComplete builds a MSG_AUTH_COMPLETE message carrying the platform, onError sends MSG_AUTH_ERROR, and onCancel sends MSG_AUTH_CANCEL. Events for any other action are ignored, except that onError still prints the stack trace. The literal ties this code to an SDK numbering detail that a reader can't check at a glance.

I'll compare against the SDK's own Platform.ACTION_USER_INFOR constant in all three callbacks. That keeps them consistent and follows the library if its values ever change. I'm assuming this constant is the one meant for the user-info request and probably equals 8, and I should confirm that against the SDK before relying on it. Nothing else has to change. A test should fire each callback with the user-info action and with some other action, and check that only the first posts the matching message to the handler.